The store map fragment now exposes its store view model as a Kotlin property instead of through a getter method, so the click handler for the map's reset action (type 7) no longer builds. The reset must keep working as before: clear the store cache, empty the selected store, drop the current store list and re-run the filters with no filter, so users can reset the map view.

In ClickDispatcher, click type 7 casts its target to StoreMapFragment and calls getStoreViewModel() to reach the view model. It then clears storeCache, sets selectedStore to a new empty LinkedHashMap, sets storeList to null and calls applyFilters(null). The fragment now exposes the view model as a property, probably because it is declared as a Kotlin val. If so, Kotlin callers have to use property syntax, and the explicit getter call stops resolving. The fix is to read the view model through the property and leave the rest of the branch as it is. I do not want to add a getStoreViewModel() function back to the fragment just for this caller. That would give two names for the same thing and only hide the change.

The reset steps and their order stay the same. The cache is cleared before the selected store and list are reset, and applyFilters still gets null. Behaviour should not change as long as the property returns the same view model instance the getter did. I still need to check that on the fragment, and that it is ready when the button can be clicked. Other places that call getStoreViewModel() on the fragment, from Kotlin or Java, still need a look. Java callers keep the getter name, but Kotlin callers must switch to the property. A test should click the reset action on the map and check that the cache is empty, the selected store is an empty map, the store list is null, and the filters are applied with no filter.